Resource names across the app carry single-letter prefixes such as a_, b_, d_ and e_, for example d_blog_item, a_login and e_text_page. The prefixes say nothing and make layouts, view IDs and strings hard to find. The resources should use plain descriptive names, and every screen should keep working.

BlogListAdapter.getView inflates R.layout.d_blog_item. It then finds d_blog_text, d_blog_time and d_blog_pic through ViewHolderUtil to fill in the text, the formatted time and the optional picture. The d_ prefix appears to be a leftover grouping marker, and the same pattern shows up in other screens: a_list, a_login, b_info_list_pager, d_mail_help, e_text_page and e_violation_groups. The cleanup renames the resources to blog_item, blog_text, blog_time and blog_pic. References in code have to move with them, because R fields come from resource names, so a stale reference fails the build rather than failing quietly.

The XML resources themselves, meaning the layout files, the android:id attributes and the string names, need the same rename. Every other code and XML reference to the old names also has to follow, including @id and @string uses inside layouts. The risk is a name clash: a bare name like list, search, login or message could collide with a resource that already exists, so I need to check for that. Nothing in the adapter's logic changes. A build plus a quick look at the blog list, with and without pictures, covers this.